The rent-payment test only checks that paying from an order's detail reaches the contract screen. It then ticks the agreement and confirms without ever looking at what the contract page shows. A renter could be asked to agree to a blank or wrong contract and the test would still pass. The test should prove that the contract page loads this order's contract: the operators' contract text together with the order's goods and its deposit amount.

Today the test in RantPayTest logs in, creates a rent order with a 200 yuan deposit through RantReturnTest.rantOrder, and taps "立即支付". It waits for ContractWebViewActivity, then ticks the checkbox and confirms. Nothing checks the WebView content. So a regression in how the contract is fetched or filled in, such as a missing goods name or a badly formatted deposit, would go unnoticed.

I want the stub server to serve a known contract text, so before creating the order I set it with server.flows().setRantContract to a recognisable sentence. Once the activity is up, I find the WebView by R.id.tt_activity_webview and wait, within the test's 10000 ms limit, until Robolectric's shadow reports a last loaded URL. Then I fetch that URL myself with a Scanner over the stream and check the HTML. Robolectric does not render pages, so reading the loaded URL's body is the practical way to inspect what the user would see. Probably that URL points at the stub server. That still needs a look, and if it turns out to be a data URL or inline HTML, this approach won't work.

The assertions pin down three things: the operators' text, the goods name "婴儿车", and the deposit written as "\uffe5200.00", a full-width yuan sign with two decimals. I pass the HTML as the failure message so a mismatch shows the actual page. The rest of the flow, ticking the checkbox, confirming and expecting the activity to finish, stays as it is.